In the teacher record calendar, when the current month is January, the "previous month" button is only disabled when the calendar shows November. It should be disabled when showing December, one month back, so users can't page earlier than allowed.

The month navigation disables a button by setting its listener to null. When year_now is at or after the displayed year and month_now is greater than month, a gap of one month disables "last". When month_now is 1, the code checks month == 11, so the lock lands two months back instead of one. This is an off-by-one: with month_now 1, the month just before is 12 of the previous year. The explanatory comment carries the same wrong number.

I'm changing the check to month == 12 and updating the comment to match, not reworking the year comparison. The branch keeps re-enabling calendar_next_month alongside. A test should show January of the current year, step back once to December, and confirm "last" is disabled while "next" still works. It should also check that November is no longer the point where "last" stops working.